The seller test that rotates the 商家入驻 join form and then delivers a late status reply builds its MerchantSettledActivity screens by hand, straight from whatever intent the main screen started last. It therefore skips the check every other test gets: that tapping 商家入驻 really opens MerchantSettledActivity. If the tap led elsewhere, this test would still build the join screen and could pass. Tests that need to rotate, stop or destroy a screen should open it the same checked way as every other test, while still being able to drive that screen's lifecycle.

Right now SellerJobsTest has two helpers. tapSettleIn goes to the mine tab, waits for the services grid and taps item 4. openSettleIn calls tapSettleIn and then follow(main, MerchantSettledActivity.class). In JobTest, follow takes nextScreen, asserts that the intent's component is the expected class, builds the activity with setup() and returns only get(), so the controller is thrown away. The test theJoinFormOutlivesARotationAndALateStatusReply needs that controller to recreate, pause, save state, stop, restart and destroy. So it calls tapSettleIn and then Robolectric.buildActivity(MerchantSettledActivity.class, nextScreen(main)) itself, three times. Building with an explicit class from an unchecked intent is the gap. The screen gets made no matter what the app actually launched.

The fix is to let follow hand back the controller it built without changing what it returns. I could change follow to return the ActivityController, but every caller that wants the activity would then need .get(). I could also add a second follow-like helper that returns the controller, but that would repeat the assertion and build code. Keeping the controller of the last build in a protected static field, followed, is the smallest change. follow still returns the activity, and only the test that drives lifecycles reads the field. Once nothing else calls tapSettleIn, I fold its body back into openSettleIn, which ends with the follow call.

The field has some edge cases. It is overwritten by every follow, so the test has to copy it into a local right after each openSettleIn whose controller it keeps, before the next one runs. The test opens the settle-in screen three times: screen, away, and the one it destroys. The recreate lambda passed to fromGallery also needs an effectively final local, not a field that may have moved on. The field is typed ActivityController<? extends Activity>, so wherever settleInPage needs a MerchantSettledActivity, the result of screen.get() or away.restart().resume().get() must be cast. After recreate(), screen.get() is a new instance, so the later settleInPage check must read from the controller, not from the settleIn variable returned first. The field is static and keeps its value across tests. Nothing should read it except right after a follow. The Robolectric and ActivityController imports in SellerJobsTest probably still need a look once the hand-built screens are gone.

In JobTest, follow needs the ActivityController import, the field, and a body that stores the built controller before returning get(). No other caller should notice, since the return value is the same.

The test should keep pinning down the same behaviour. After picking id-front.png from the gallery across a recreate, exactly one upload lands and the page is still DianPuJoinFragment. When checkApply replies late with status -2, after one screen is stopped with saved state and another is destroyed, no uncaught exception is raised. Restarting and resuming the stopped screen still shows DianPuJoinFragment. Now each of those screens is also asserted to be MerchantSettledActivity before it is built.